The stock-taking job tests (container, place, general, material check, random check, place merge, inventory collection) all get their login and canned server replies from a shared helper named WarehousingRecords. The name no longer fits what these tests cover, which is stock checking, so it misleads anyone reading or adding a stock-take test. The tests should use a helper whose name matches the stock-check domain, and the scenarios they exercise should stay exactly the same.

Right now ContainerStockTakeJobTest statically imports ok from WarehousingRecords. It calls WarehousingRecords.loginUser() in setUp after TestSupport.fresh() and TestSupport.server(). After that it registers AppZkIoGetContainerInfo answers for PD-J18 and PD-J18B, using ok(...) to wrap a JSON body. The sibling job tests depend on the same helper in the same way, and several of them also import refused. Since the helper is shared, I can't rename it in just one test. Every importer has to move to StockCheckRecords together, or the test sources won't compile.

I'm switching the references to StockCheckRecords and changing nothing else. ok, refused and loginUser keep their names and signatures, so the call sites stay the same and only the class qualifier and imports change. I'm not folding these helpers into TestSupport, because the stock-check response builders belong with each other, apart from generic server setup. The helper class itself has to be renamed, or have a new counterpart added, in the com.sylavik.k3.wms.ui.warehousing package the tests import it from. I still need to look for any remaining WarehousingRecords users beyond the stock-take tests. The existing tests are the check: they should pass unchanged, with the same mocked answers for AppZkIoGetContainerInfo and the other endpoints, which confirms the rename left the behaviour alone.